Our logging calls pass the verbosity level as a bare number, usually 6 or 7. Someone reading a call like the one in CpciSlot's slot-status listener cannot tell what the number means without looking up the debug utility. Nothing stops a typo from silently sending a message to the wrong level. I'd like every level in CpciSlot, and in the other slot, card, port and SNMP classes that log the same way, expressed by a meaningful name. Which messages appear at which verbosity must not change. This is a readability and maintenance cleanup, not a change in behaviour.

Today CpciSlot logs through debug.write(this, level, message) with integer literals for the level. The slot-status listener uses 6 for "In propChange", "property = status" and "Firing propChange". The startup path uses 7 for the system type, the slot number and device list, and each device path. The plug-in factory uses 7 when it announces QfeCard, FreshChoice or Gemini, and 6 for the "UNKNOWN piu created" fallback. The numbers carry meaning only by convention: 6 reads as routine informational tracing and 7 as finer debug detail. Nothing in the call sites says so.

The fix I want is to have every call name its level through the Debug class rather than a literal, mapping 6 to Debug.INFO_LEVEL and 7 to Debug.DEBUG_LEVEL. These constants have to hold exactly the numbers the literals had, probably 6 and 7. If they don't, output filtering shifts, and that is precisely what this cleanup must not do. I'll confirm their values before touching call sites. I'm not reassigning any message to a different level, even where it looks inconsistent. CpciSlot logs "In propChange" at info level while FanSlot and DiskSlot log the same text at debug level. PlugInBase logs "CardType = Gemini" at info level but the FreshChoice and QFE cases at debug level. Regrading those is a separate decision about operator-visible output. Mixing it into a mechanical rename would make the change harder to review, so each call keeps its current level.

The same pattern exists across the hierarchy, so I'll sweep it consistently: PlugInBase, FreshChoice, Gemini, RmmSlot, FanSlot, DiskSlot, Fan, HmePort, QfePort and CpuEquipment, plus whatever else calls debug.write with a literal. CpuEquipment lives in com.sun.ctmgx.snmp, so it needs an import of com.sun.ctmgx.common.Debug. For CpciSlot and the other common-side classes I still need to check whether Debug is already in scope, through the same package or an existing import. A missing import here would fail the build rather than misbehave. It's also worth a quick search for any literal other than 6 or 7 passed as a level. If one exists it needs its own named constant, not a guess.

There are few edge cases because the code paths are untouched. The listener still reads old and new status, swaps the plug-in on a change to 1, and fires "slotStatus". The card-type switch on 6, 7 and 99 is unrelated to logging, and I'm not renaming those case labels as part of this. They share digits with the log levels, and I need to be careful a search-and-replace doesn't catch them.

For testing, the essential pin is that Debug.INFO_LEVEL and Debug.DEBUG_LEVEL equal the integers previously used, so that a given verbosity setting produces the same lines before and after. Beyond that, a compile of all touched classes covers the imports. A run at each verbosity should show the slot-status and plug-in messages appearing exactly where they did before.